Several local variable names in the hotel detail screen are misleading, which makes the code harder to read and easy to misunderstand. The hidden heart icon in the action bar is called content. In the response handling, the ParseUtil is called parser while the typed Hotspot parser is called parsetutil. The list holding the first three rate plans has the unclear name raplelt. Please rename these so each name says what the thing is. Keep the behaviour exactly as it is: same icons, same visibility, same parsing and the same room-plan listing.

The activity's setup code builds a back-circle ImageView and a heart ImageView. It places them in action bar slots 0 and 2, makes the bar transparent, and then hides the heart with View.GONE. The heart is held in a local named content, which suggests page content rather than a collect/favourite icon, so I'll call it collection. The view setup itself stays as it is.

In the response callback for actionId 1001, the current naming is the most confusing part. A ParseUtil instance, used to read resultCode and qunarHotel as strings, is named parser. The generic Parser<Hotspot>, which actually turns JSON into a list, is named parsetutil. The names are effectively swapped relative to their types. I'll name the ParseUtil parseUtil and the Parser<Hotspot> parser, so each name matches its class. I considered giving the Hotspot parser a more specific name. But the scope is short and only one typed parser exists there, so parser is clear once parseUtil no longer takes that name. The "SUCCESS" check, the early break when the hotspot list is empty, and the parseListFromJson call with Hotspot.class stay as they are.

Further down, raplelt gathers rateArrayList entries in a fixed loop of three iterations. That happens only in the branch where there are more than three plans, and that branch also makes Warn_mes visible with the "查看更多房型" text. The list is then passed to adapter.resetData. I'll rename it firstPlans. The else branch still passes the full rateArrayList. The same kind of cleanup is happening in the activity that maps hotel type and price sort, where a generic adresid becomes typeId and sortId. This file should match that style.

Since these are only local renames, the main risk is a missed reference or a clash with a field of the same name. I should check that no field called collection, parser or firstPlans exists in the class or BaseActivity that the new locals would shadow. No behaviour changes, so a test would only need to confirm the existing outcomes. The heart stays GONE, a non-SUCCESS result leaves the views untouched, and with more than three plans the adapter gets three while Warn_mes shows the "more room types" text.